Screen navigation helpers currently sit in a class called ActivityNavigator, and LadderFragment calls them under that name. The helper class is being renamed to Navigator, so this fragment has to call it by the new name. It should still open the same screens as before.

Today LadderFragment's click handler sets the type on netMatch to position + 1. It then branches. If getLadderType() is 2 it calls ActivityNavigator.openLadderInfo, and that check comes before any look at the position. Otherwise row 0 calls openMatchCategory, and anything else calls openTaoLuAndQX. The navigation helpers are moving into a common class named Navigator, so the old import and the three call sites in this fragment have to follow.

I'm only updating the import and the three qualified calls. I'm keeping the method names, the arguments (getContext() and netMatch), and the branch order exactly as they are, so the ladderType 2 override still wins over the position check. Other callers, such as MatchCategoryActivity, MatchZuBieActivity and ApplyGameOrderActivity, get the same rename. I still need to check that no remaining reference to ActivityNavigator breaks the build. A test should confirm that each of the three branches still launches the same screen.